If a transient audio focus loss, such as a phone call or notification, arrives while a track is still buffering, playback starts by itself once buffering finishes, even though focus is lost. Playback should stay held until focus returns and then resume normally. Separately, the delayed-release handler should not keep the playback object alive, or its weak reference is pointless.

On AUDIOFOCUS_LOSS_TRANSIENT, when isPlaying is true I set resumeOnFocusGain and call pause(). While the player is still buffering, that is probably not enough: ExoPlayer's playWhenReady stays true, so it starts playing as soon as it reaches STATE_READY. I'll also set player?.playWhenReady = false in that branch. That creates a new state: the player is buffering but held. play() currently only resumes when the ExoPlayer is STATE_READY and our state is STATE_PAUSED. Otherwise it rebuilds the player. So on focus regain it would rebuild needlessly. I'll add a second case, playbackState == STATE_BUFFERING with !it.playWhenReady, which restores volume and sets playWhenReady back to true. Because && binds tighter than ||, the condition groups as the two intended alternatives. A test should cause a transient focus loss mid-buffer, check that nothing becomes audible once buffering completes, and check that focus gain resumes without rebuilding the player.

PlaybackHandler takes playback as a private val and also wraps it in a WeakReference. The strong property keeps LocalPlayback reachable, which defeats the weak reference. I'll make it a plain constructor parameter. Inside the apply block, isPlaying and releaseResources() then resolve on the weakly held instance.